The onboarding screens, and the RAID disk selection screen in particular, no longer match the shared list and view-model APIs they use. The partitions adapter's callback, the divider decoration's arguments, the view-model click handlers and the constraint check have all been renamed or reshaped, and this view holder still calls them the old way, so the module does not compile. I want the RAID select-disk screen updated to the current APIs, behaving exactly as before: tapping a partition toggles it, the type and validate buttons forward to the model, and the warning icon and colour follow the constraint.

RaidSelectDiskViewHolder builds a PartitionsAdapter whose click lambda only forwards OnboardingPartitionItem instances to model.onPartitionSelected. It wires the RAID type selector and the validate button to the model. It adds a DividerItemDecorationSpacing that skips view type 9. On each UI update it derives a warning text from the selected RAID type's constraint, and an icon and tint from isConstraintValid and selectedDiskCount, then submits the mapped items to the adapter. The shared pieces this depends on have moved underneath it. The adapter now takes an onAction parameter. The decoration calls its exclusion array noDecorationViewTypes. The view model exposes onRaidTypeClick and onValidateButtonClicked. isConstraintValid is now a function instead of a property.

The fix is a rename-level update. I keep the existing type filter inside the callback, because headers and other non-partition rows must still be ignored. I name the decoration argument explicitly as noDecorationViewTypes, still with 9, instead of passing it by position the way the single-disk holder does, since this call already uses named arguments. Both isConstraintValid call sites need the call form. If I miss one, a function reference would not be taken as a Boolean and the build would catch it, but I still want both changed.

The list submission is the awkward part. The adapter now appears to be typed on OnboardingPartitionListItem, and the PartitionsToItems output probably still has a wider element type. DiskSelectionPartitionsToUi deals with this by casting the mapper result, so I cast items to List<OnboardingPartitionListItem> here as well and import that type. The cast is unchecked. If the mapper ever emits something outside that hierarchy, the failure would show up later inside the adapter, not at submitList. Making PartitionsToItems generic would be cleaner, but that reaches into shared code beyond this screen. The sibling holders (disk default, single disk, format name, setup done, results, no disk) get the same handler renames so the module builds as a whole.

A test should confirm that tapping a partition row calls onPartitionSelected with its id and that tapping a non-partition row calls nothing. It should check that the icon is ic_correct exactly when isConstraintValid() is true. It should check that the colour is colorOnHeading when zero disks are selected, and otherwise colorOk or colorError according to the constraint. It should also check that the type-9 rows draw no divider.